The maintenance load coroutine still imports EventBusPoster and RequestHelper from an odd Y2 package and calls EventBusPoster.post for first-install navigation. These helpers are being consolidated under a shared request package with a navigate call. This file should follow so the project builds and navigation stays consistent.

MaintenanceLoadCoroutine takes one of three branches. With maintenance info present, it fills uiState with a DCMaintenanceInfoModel. On first install with no info, it takes RequestHelper.navController and, only if that is non-null, posts NavActions.defaultAction() through EventBusPoster.post. Otherwise it emits MaintenanceIdleEvent. The helpers come from a package named Y2; why it is named that is unclear. Other callers such as PassCodeResettingViewModel, LoginViewModel and LoginStateCollector are moving to request.EventBusPoster and request.RequestHelper and calling EventBusPoster.navigate, so this file would probably no longer compile as it is.

I only switch the two imports and rename post to navigate. The null-controller guard stays, so nothing happens when there is no controller. The maintenance branch and the idle-event branch do not change. I still need to check that navigate accepts a NavController together with the NavActions result. A test should pin that first install with no maintenance info navigates to the default action, that it does nothing without a controller, and that it emits MaintenanceIdleEvent otherwise.